The fragments import the same helpers from scattered packages. View visibility and string helpers come from extensions or ext, paging scroll helpers from widgets, widget or views, and the post adapter from a bare adapters package. The goal is for every screen, including the group posts fragment, to use one consistent home for these helpers, so the duplicates can go and the calls read the same everywhere.

PostsFragment takes getStringOrEmpty, hide and show from the extensions package, addPagingScrollListener from widgets, and PostAdapter from adapters. showProgress and hideProgress call show(it) and hide(it) as plain functions on the empty-state container. The other fragments are moving to app.android.ext, app.widget.ext and ui.adapters, where the view helpers are extension functions on the receiver. So this file needs the new imports, and its two progress calls become it.show() and it.hide(). Keeping the free-function forms would keep the duplicate packages alive, and unifying them is the whole point.

EndlessScrollListener stays at paging, the package the other screens are converging on. Elsewhere the listener's methods are being renamed to onLoaded and onLoadFailed. I still need to check the rest of this file for old method names such as setLoaded or pause, and for any remaining setupRefreshLayout(this) style calls. There is no real behaviour to test beyond compilation. A quick check should confirm that the progress container still toggles visibility when a load starts and ends.